In CollectionService, the method that loads collected companies for a category names its cursor "exhibitionCursor", even though it queries the ls_company table. The misleading name makes it easy to confuse with the exhibition queries elsewhere, so the name should reflect what it actually reads.

Right now this method opens a writable database and runs "select ls_id,name,real_id from ls_company where category_id = ?". It hands the cursor to addDataToList with type 0, closes the cursor if it is non-null, closes the database and returns the list. The cursor is called exhibitionCursor. That name probably survived from a copied exhibition-loading method, and anyone reading it would think exhibitions are being fetched.

I'm renaming the local to companyCursor at its declaration, at the addDataToList call, at the null check and at the close. The query, the arguments, the type flag and the close order all stay exactly as they are. This is a pure rename inside one method with no external references, so nothing else needs to change. It also needs no new test. Any existing test of this company lookup should still pass, returning the same rows for a given categoryId.